The three card branches in ContentRenderer2 call `AppHelpers.infoCard`. Other screens, such as the onboarding content, call the same card helper as `AppHelpers.InfoCard`. This lowercase spelling probably doesn't match any helper, so the renderer can't reliably build, and its full-width, focus-bordered cards can't appear. I want these cards to go through the same `InfoCard` helper as everywhere else. Their look, sizing, focus positions and body content should stay exactly as they are today, so the screen stays consistent with the rest of the app.

ContentRenderer2 has three branches that draw the same kind of card. Each one checks whether the composer should recompose, using `composer.N(...)` with the `& 17 != 16` test; the first and third branches also accept `z`. When that check passes, the branch applies `AppHelpers.applyFocusBorder` to the base modifier with its own focus index (2, 3 or 4) and widens the result with `SizeModifiers.fillWidth(..., 1.0f)`. It then passes that modifier to the card helper along with `0L`, `null` and a body remembered through `ComposeUtils.rememberCachedState`. The bodies are `CardBody` variants 1, 0 and 2, each under its own cache key. The trailing arguments are `3072, 6`. When the check fails, the branch calls `composer.Q()`.

The problem is only the helper's name. This file calls `infoCard`, but the onboarding content calls `AppHelpers.InfoCard` with the same argument shape: modifier, `0L`, `null`, body, composer, then two ints. The capitalised name also follows the usual convention for composable functions. I take `InfoCard` to be the real name and probably the only one, so the lowercase calls are mismatched references.

I could add a lowercase `infoCard` alias in AppHelpers that forwards to `InfoCard`. That would give one card two names and make the mismatch permanent. Renaming the three call sites is smaller and leaves the helper's surface alone. I won't touch anything else in these calls: the focus indexes, the fill fraction, the cache keys, the `CardBody` variants, the `3072, 6` flags and the recompose conditions all stay as they are. In particular, the `|| z` condition on the first and third branches and its absence on the second are kept exactly.

I still need to search the rest of the project for other `infoCard` callers, since any left behind would hit the same mismatch. A test should show that ContentRenderer2 builds against AppHelpers. It should also check that each branch still renders one full-width card at its focus index (2, 3 or 4) with the matching body variant, and that it skips via `Q()` when no recomposition is needed.